When assigning an amount from a source document in the assignment-value dialog, entering exactly the remaining available value is sometimes rejected as exceeding it. Floating-point leftovers in the subtraction cause this. Users must be able to assign the full remaining amount without a false warning.

The dialog currently checks tAAtribuir against ValAAtribuir - ValAtribuido as raw doubles. When it fails it builds an EAlert using disponivel, which is computed the same way. Subtracting doubles such as 0.3 minus 0.1 can give a value that sits slightly below the true decimal result. So a user who types the exact remaining amount gets a strictly-greater comparison that passes, and the alert fires wrongly. The alert probably also shows a long, ugly number.

I'll compute disponivel once, before the comparison, by wrapping the difference in BigDecimal.valueOf. Then I round it to MainMod.config_ParamGeral.CasaDec places with HALF_UP. The same rounded value serves both the check and the message. Using the configured decimal places keeps this consistent with how amounts are entered and shown, rather than picking a fixed epsilon. That needs the BigDecimal and RoundingMode imports. A test should confirm that entering the exact remainder, for example from 0.3 and 0.1, passes without an alert. It should also confirm that anything one unit above CasaDec precision still triggers the alert.